ScanController2 still refers to the app.core types ebh, dza and ir for its parameters, its result observer and its live data. The neighbouring controllers now use kotlin.Unit, observer types and androidx MediatorLiveData, so this class no longer lines up with them. It should follow the same convention: treat the execute parameter as Unit, subscribe the scanner with a standard observer type, and expose its live data as MediatorLiveData<AsyncResult<Unit>>. That keeps the controllers consistent and keeps them building together.

Today the execute path runs one of two branches, picked by the (state + 25) % 128 parity counter. Both branches cast parameters to ebh before the null check, call decode(...).intern(), and subscribe antivirusScanner with resultObserver cast to dza. The even branch also dereferences a null array. getLiveData returns a raw ir and reads controller.liveData as ir<AsyncResult<ebh>>. The other controllers, such as ProtectionStateController, JobScheduleService, AppLimitController and EulaNotificationsAction, now use Unit, an Observer type and MediatorLiveData. ScanController2 is probably left behind, and its field and return types would then disagree with the shared ObservableTask liveData.

I'll change only the types. The parameter cast becomes Unit in both branches. The subscribe cast becomes io.reactivex.Observer, because subscribe looks like an Rx-style call rather than a LiveData addSource, so the androidx Observer used elsewhere doesn't fit here. That's an inference, and AntivirusScanner's subscribe signature still needs a look. getLiveData returns MediatorLiveData, and the local becomes MediatorLiveData<AsyncResult<Unit>>. I'll drop the dza and ir imports. The ebh import stays for now, in case something else in the file still uses it. The counter logic, including the null-array branch, stays as it is; this is a type migration only. A test should check that getLiveData returns the same instance as controller.liveData, and that execute with Unit.INSTANCE subscribes the result observer on the odd-counter path.